The view models still build their flows and start their coroutines through project-local wrappers such as CombinedFlow and CoroutineLauncher.launch. Those wrappers hide the real kotlinx.coroutines API behind unclear names, positional magic arguments (null, 0, 3) and private types. That makes the code hard to read and hard to reason about. It also makes it hard to check against the standard library's behaviour. TranslationViewModel should combine its UI-state inputs and launch its retry and offline-retry jobs directly through the standard kotlinx.coroutines API. Its observable behaviour should stay the same, in line with the matching cleanup in the other view models.

Today TranslationViewModel builds its combined UI-state source by constructing a CombinedFlow over operatorFlow, asCoroutineFlow and a UiStateCombiner, and then hands it to the scope for eager collection. In two places, the retry path and the offline-retry click handler, it starts a ViewModelJob through CoroutineLauncher.launch(scope, null, 0, job, 3). Those trailing arguments read like a defaults mask: null context, start mode 0, and a bitmask of 3 meaning "use defaults for both". I can only infer that from the shape of the call. Nothing in the code documents it, which is exactly the problem.

I want to express the same intent with the library entry points. For combining, I call FlowKt.combine(operatorFlow, asCoroutineFlow, uiStateCombiner) and type the result as the plain Flow interface rather than a concrete local class. The eager stateIn-style collection below it only needs a Flow, and the comment about the synchronously computed initial state stays true. For launching, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. Those are what the defaulted arguments stood for, so the jobs still run in viewModelScope with no extra context and start immediately. I considered keeping a thin helper to avoid the verbose arguments, but that just reintroduces an opaque layer.

I still need to confirm that UiStateCombiner's shape matches the three-argument transform combine expects, because a mismatch would fail at compile time rather than silently. The same conversion is happening in HistoryViewModel, CollectionHistoryViewModel and CollectionViewModel: launchIn, launch, Job, and CoroutineDispatcher types. So callers and field types there should line up too. A test should pin down three things. uiState emits the initial state before the combined flow produces anything. A combined emission reflects both inputs. Each retry path launches exactly one job in viewModelScope, except the early compareAndSet path that returns without launching.